The list screens pass bare integers 3, 4 and 5 to mean initial load or reload, pull-to-refresh, and load-more. They pass them to the shared refresh fragment, to the presenters, and back into the success and error callbacks. Readers have to decode these from comments, and one mistyped number silently breaks paging. The three load modes should have shared, named meanings that every list screen uses.

Right now BaseRefreshFragment hard-codes the three modes. The swipe listener calls onBaseRefresh(4), and a comment explains why. The LoadLayout reload listener calls onBaseRefresh(3), and the scroll-to-bottom path calls onBaseLoad(5). The subclasses switch on the same literals: WorkFragment, MyOrderListFragment and LocalChildFragment each use case 3, case 4 and case 5 in their success handlers, and switch on these literals in their error handlers too, though WorkFragment's error handler has no case 3. SeeAcceptActivity does the same and also passes the literals into getPresenter().authList. Nothing ties these values together, so the meaning lives only in comments. I want named int constants INIT, REFRESH and LOADMORE in the shared ComConstant class, with the same values 3, 4 and 5.

They have to be compile-time constants, because they are used as switch case labels. An enum would be cleaner, but it would change the int signatures of onBaseRefresh, onBaseLoad and the presenter callbacks across many files. Keeping the ints means every call site and case label changes, but behaviour does not. Presenters that compare or forward these values probably need the same swap, and they still need a look. A test should confirm that a swipe still triggers the refresh path, a LoadLayout reload still triggers the init path, and reaching the bottom still triggers load-more.